Rejecting a task assignment's changes (EETC or forecast dates) is validated as if it were an approval. Refusals then come back under the accept name instead of rejectTaskAssignmentChanges, and reject-specific checks are not applied. The reject path should be validated and reported as a rejection.

The method in TaskAssignmentManager handles both approving and rejecting an assignment's changes, and it already has an `accept` value. Each checkpoint call still passes a literal `true`: validateAcceptRejectArguments, canApproveRejectEETC and canApproveRejectForecastDate. So every check on a reject request treats it as an accept. Any error message or rule that depends on that flag reports the wrong operation. A refusal then names the accept operation where the caller invoked rejectTaskAssignmentChanges.

The fix is to pass `accept` through at all three calls. A separate reject-only branch would duplicate the checkpoint logic, which already takes the flag. The early-return flow stays as it is: each failed check returns without a procedure call or exception, and reporting is left to the checkpoint. A test should call rejectTaskAssignmentChanges with EETC false and forecast dates true on an assignment that has no forecast dates to reject. It should expect error 407002 with its first parameter set to "rejectTaskAssignmentChanges".